The player's filter and native-ad code needs two simple questions answered in many places: where the video is playing right now, and whether a native ad may show at all. A native ad must never appear for a user whose ads are switched off.

This file already holds small extension helpers on CommonPlayerMainActivity, such as runAdBreak and closeScreen. Today, code that needs the playback position asks the controller view model itself, and it has to handle the case where no view model exists yet. The filter code elsewhere is moving to short, readable accessors, and it reads getControllerViewModel()?.currentPositionMs directly. I want a single place that turns "no controller yet" into 0 ms, so callers don't each pick their own fallback. The filter reload still stores the nullable position, because its comment says it is null without a view model. I leave that as it is.

For native ads, the rule is that a user whose ads are disabled sees none. ThemeUtils.isAdsDisabledForUser already answers this question. Wrapping it as isNativeAdAllowed gives the sheet's ad code one clear question to ask, so it doesn't repeat the negation in each place. The sheet wiring lives in other files and still needs a look. A test should pin down two things: the position is 0 with no controller, and no native ad is allowed when ads are disabled for the user.